Uploading a picture picked from the gallery can send a truncated or empty body. This happens whenever the content stream reports less than the whole file as available at once, which is how pipe-backed streams behave. The full picture should upload no matter what the stream reports in advance. Large files should also upload without being held in memory all at once.

Right now `InputRequestBody.contentLength()` returns `mInputStream.available()`, and `writeTo` casts that value to an int, allocates a buffer of that size and reads into it until the buffer fills or the stream ends. `available()` is only an estimate of what can be read without blocking. A pipe or a segmented stream reports a fraction of the data, so only that prefix gets written, and a stream reporting 0 sends nothing at all. The int cast would also overflow past `Integer.MAX_VALUE`, and buffering the whole thing costs memory.

Since the true length isn't known until the stream ends, I'll return -1 from `contentLength()` so the body goes out chunked. I won't trust any up-front count. `writeTo` then becomes `bufferedSink.writeAll(Okio.source(mInputStream))`, which streams to EOF in bounded chunks. The class comment already says the stream can be read once, and this doesn't change that. The ChatBar test should feed a `SequenceInputStream` of two byte-array pieces, so `available()` reports only the first 5 bytes. It should then check that the picture message still arrives, ideally with every byte intact.